When the Fyber SDK fails to initialize for the RTB Fyber worker, nothing is reported, so the mediation layer waits instead of moving on to another network. Repeated loads also leave earlier ad spots and video controllers alive. Failed initialization should be reported, and old objects released.

Right now the `AdNetworkInitializedListener` callback in `AdNetworkWorker_RtbFyber` only acts when `success` is true, calling `onSdkInitialized()`. On failure it drops the `errorCode` and `errorMsg` and reports nothing. Any caller waiting on this worker probably never learns that initialization ended. I'll add an else branch that calls `notifyInitFailure` with the log prefix, error code and message. This matches what the plain Fyber and InMobi banner workers now do with their own fail notifiers.

The load path has a second problem. Each call creates a fresh `adSpot` and `videoContentController` and overwrites the fields without destroying the previous ones, so they leak. Destroying the old controller and then the old spot before recreating them fixes this, and the null-safe calls handle the first load. The early return on a blank marker still skips everything. Tests should check that an init failure triggers the failure notification, and that a second load destroys the earlier spot and controller.